Several parameters and locals in the list adapter have names that say nothing about what they hold. The synthetic defaults constructor takes a bitmask called `i`, `onCreateViewHolder` takes the view type as `i`, and the inflated row view is called `inflate`. Anyone reading the adapter has to work out from context what each one means, and the doc comment about the defaults bitmask refers to the opaque `i`. The goal is descriptive names and a matching comment, with no change in behaviour, so the adapter reads as clearly as the rest of the codebase.

Right now the defaults constructor of `ItemAdapter` takes an `int i`. It checks `i & 1` to substitute `DefaultEqualContent.INSTANCE` for equalContent and `i & 2` to substitute `DefaultEqualItem.INSTANCE` for equalItem, then delegates to the primary constructor. `onCreateViewHolder` takes `int i` for the view type, which it ignores, inflates `R.layout.item_list` into a local named `inflate`, and wraps it in an `ItemViewHolder` with the parent. None of these names explain themselves, and the Javadoc above the constructor has to say "i=3" and "i=1".

I'm renaming only. The bitmask becomes `mask`, the view-type parameter becomes `viewType` to match what RecyclerView passes, and the inflated view becomes `itemView`. The comment is reworded to say "mask 3" and "mask 1". I'm leaving the synthetic constructor, the `DefaultConstructorMarker`, the bit logic and the inflate arguments as they are. Parameter names are not part of the Java signature, so any caller that passes the mask by position keeps working. That is why I'm not restructuring the defaults handling here. The point is readability, not a change in behaviour.

The same cleanup fits the other files. It covers `_$_findViewCache` and `_$_findCachedViewById` in MainActivity, and the iterator locals in the brand and DPI callbacks, which become `brandIterator` and `dpiIterator`. Every reference to each renamed local has to change along with it. Since nothing functional changes, a test only needs to confirm that masks 0 through 3 still pick the same comparators and that `onCreateViewHolder` still returns a holder for the inflated item view.